The group detail screen cannot list a group's messages. The messages loaded for a group have no way to appear as entries in the group's activity feed. Each message should show there with its poster's name and its text, marked as a message.

Today Message is a plain holder of public, defaulted fields: id, text, userName, counts and flags. Nothing maps it onto StreamItem.Data, which the stream list works with. Data is gaining username and mainText fields, and the presenter works with StreamItem and MessageItem. So I want one place that builds a Data from a message, and the model itself is the natural home. Doing it in the presenter would scatter the field mapping. I set id, isMessage = true, username from userName and mainText from text.

The parameter takes a Group, written with its full name, but I do not read from it yet. It is probably there so group context can be added later without changing callers. One edge case: Message.id is a Long and Data.id is an Int, so toInt() truncates very large ids. That is worth noting, since getItemId is built from it. A test should check that each field is copied, that isMessage is true, and that id converts as expected.